Building the event configuration repository can sometimes crash, or fail to warm its cache, because the settings load it starts in the background reads fields that are not yet set up. Construction should reliably preload the stored trigger settings so later reads come from the cache.

Right now the `init` block that calls `doAsync { getSettings() }` sits above the `gson` lazy delegate and the `callbacks` list. Kotlin runs property initializers and `init` blocks in the order they are declared, so the background job is started while the `gson` delegate and `callbacks` are still unassigned. If that thread reaches them first (`readSettings` probably parses through `gson`, and notifying listeners probably walks `callbacks`), it can hit a null field. Whether it does depends on thread timing, which explains why the failure is intermittent.

The smallest fix is to move the `init` block below `callbacks`, so every field it relies on is set before the async read begins. I'll update its comment to say the position matters. I'm keeping the eager preload rather than loading lazily on the first `getSettings` call, because the warm cache is the point of the block. A test should construct the repository with stored settings, let the background work finish, and check that it neither throws nor leaves `cachedTriggerSettings` empty.